The codebase refers to the shared empty list through the unclear name o9.s_2.g, in code and in comments. That includes allowedFormats in StatsComponents, and it recurs across screens, view models, headers and the player listener. Readers cannot tell from the name that it is just the standard empty list. Every use should refer to Kotlin's own empty-list singleton directly, so the code and its comments say plainly what is returned.

Today allowedFormats returns o9.s_2.g in two places. One is the early return for the "aac", "m4a" and "mp3_128" tiers. The other is the fallback for inactive or null subscriptions and unknown codes. The Javadoc and the inline comment repeat that opaque name. The value is meant to be an empty List, so I will point every reference at kotlin.collections.EmptyList.INSTANCE. That is the singleton Kotlin's emptyList() hands back, so behaviour should stay the same, with equality and emptiness unchanged. I prefer this to wrapping it in a local helper or Collections.emptyList(). A Java empty list is a different instance and could change identity comparisons elsewhere, and a helper would just add another name to learn.

The rename has to happen everywhere at once. That covers the callers in ItemListAction, AlbumScreens, AlbumScreenKt, EditorialUi, Headers, ChainNode (including its import), QueuePlaybackController, PlanViewModel, ScreenClickActions and PlayerListener, plus files I still need to check. Typed locals must become kotlin.collections.EmptyList. Comments mentioning the old name also need updating. A test should pin that allowedFormats returns an empty list for null, inactive, "aac" tiers and unknown codes.